The JSON helpers that bidding code relies on are moving into the banner util package, and `BidProcessor` now imports `mapAdIdParams` and `mapToJsonString` from there. Neither exists in that package yet, so the build breaks. These helpers are needed here, along with Java-friendly static access to the file's helpers, so that bid params and ad id values keep being turned into maps and JSON text as before.

At present this util file has `withValuePrefix(string)`, which appends "value: " to `string.toString()`, so null gives "nullvalue: ". It also has string helpers such as `toJsonObjectOrNull`, `prettyPrintJsonOrArray` and `alwaysTrue`. `mapAdIdParams` and `mapToJsonString` do not exist here. I add `mapToJsonString` as a thin wrapper over `JSONObject(map).toString()`. I still need to check how org.json treats null values in the map. I add `mapAdIdParams` so that it parses the "adid" value with `toJsonObjectOrNull` and hands the object to `BidParamsJsonMapper.mapParams`. A null value, or text that does not parse as an object, gives an empty map.

I also want a receiver form of `withValuePrefix`. On the JVM, the extension and the existing top-level function both compile to a static method taking one String, so the extension needs its own `@JvmName`. For Java and Kotlin callers I add a `JsonUtils` object that forwards to the top-level helpers. Inside it, `runSafely` and `letBoth` must call the package functions by their fully qualified names. Otherwise they resolve to the object's own members and recurse forever. Tests should cover `mapAdIdParams` with null, malformed text, and an object holding numeric values that become strings. They should also check `mapToJsonString` on a single entry and the "nullvalue: " result for null.